After the widget's data refresh finishes, successfully or with a consumption error, the widget stays stuck showing its loading indicator instead of returning to normal. The widget should leave the loading state once the update completes, so users can see the refreshed data or the error outcome.

In updateWidgetContent, the coroutine binds the consumption data with bindConsumptionData and sets the label with setLabelText. It then calls showLoadingState on the success path, and it calls showLoadingState again in the SmallConsumptionException catch block. Both calls come at the end of work, so the widget gets put into, or left in, the loading appearance right when the results are ready. That is why it never looks finished. The fix is to call showReadyState in both places so the views switch back to their normal appearance after a successful bind and after an error is caught.

I am not moving or merging these calls into a finally block. The catch path still goes on to its error handling, and for code "713" the whole layout is replaced with the configuration prompt. Flipping to the ready state before that keeps the existing order. I should check that showReadyState exists with the same signature. A test should check that after a successful update, and after a non-713 exception, the widget views end in the ready state and not in loading.